The orders API factory does not follow the pattern of the other provider factories. Its static entry point is called `newInstance`, not the name of the `@Provides` method, and its null check uses an unclear `Preconditions.d` call. It should match the rest so the generated wiring stays readable and consistent.

Today `get()` calls the static `newInstance(Retrofit)`. That method passes the result of `OrdersModule.Companion.providesCourseApiService(retrofit)` through `Preconditions.d`. The companion's provider is declared non-null and just returns `retrofit.create(OrderApi::class.java)`. So the only problem is naming. `newInstance` usually belongs to constructor-injected classes, while a `@Provides` factory's static method normally takes the provider's name. `d` says nothing about what it checks. The same odd call is being replaced across the `NetworkModule`, `UserModule`, `ProductModule` and the various `KeyModule` factories, so this file should follow them.

I will rename the static method to `providesCourseApiService` and have `get()` call it. I will wrap the result in `Preconditions.checkNotNullFromProvides`, which makes clear that a null coming from a provides method gets rejected. Delegation to the companion stays the same. Any other caller of `newInstance` still needs a look, because it would stop compiling. A test should check that `get()` returns the `OrderApi` built from the supplied Retrofit.